The public claim snapshot no longer works with the current region model. Building a claim from a region still uses the old region, flag and chunk types and the old accessor names, so it doesn't line up with the model the rest of the plugin now uses (the protection evaluator already does). I want a claim built from a region to carry the same information as before: identity, owner, world, bounds, radii, timestamps, chunks, player lists, flag maps, messages, location and volume. Every value should sit in the right place, so API consumers see correct data with no change to the claim's shape.

Today `Claim.fromInternal` takes a `region.Region` and reads it through accessors like `getClaimedChunks`, `getId`, `getName`, `getOwnerUuid`, `getProtectorX/Y/Z`, `getRadius` and `getXRadius`, `getLastActivity`, `getCoOwners`, `getMembers`, `getBannedPlayers`, `getFlags`, `getHomeLocation` and `isRefunded`. It imports `RegionFlag` from `flags` and `ChunkPos` from `chunk`. The region model the rest of the code uses is now `claims4.Region`. `RegionFlag` lives in `flag`, and the record's own chunk type is `app.chunk.ChunkPos`, whose `fromInternal` now accepts the internal `chunk.ChunkPos`. `ProtectionEvaluator` already imports `claims4.Region` and calls `getOwnerId`, so this adapter is one of the places still bound to the old model.

The fix is to point the three imports at the current packages and re-map each record component to the new accessor. Most of these are straight renames: `getUniqueId`, `getTitle`, `getOwnerId`, `getCenterX/Y/Z`, `getMaxRadius` plus `getRadiusX/Y/Z`, `getLastModified`, `getChunks`, `hasChunks`, `getExitMessage`, `isMessageOnEnter` and `isMessageOnExit`. I'm keeping the `Claim` record's components and their order unchanged so API consumers see no change. The other way would be to add adapter methods with the old names onto `claims4.Region`. I'd rather not spread legacy names into the model for one caller.

The constructor is positional, and many neighbouring components share a type: three centre ints, three radius ints, several player collections, four `EnumMap` copies and two message/toggle pairs. A slip in order would compile cleanly and give wrong data. So I have to set each slot against the record component it fills. The player collections now come from `getAccessors`, `getBuilders` and `getContainers`. The flag maps come from `getFlagDefaults`, `getExplicitFlags`, `getPublicFlags` and `getWildcardFlags`. The location slot is now fed from `getCategory` through `SimpleLocation.fromInternal`, and the last boolean before volume comes from `isPinned`. Some of these pairings are not obvious from the names. I still need to confirm that their types and meanings match those record components, especially the location and the player sets.

There are edge cases around the copies. `new EnumMap<>(map)` throws on an empty map that isn't already an `EnumMap`, so the four flag getters should return `EnumMap`s or I should check how they behave when empty. Chunks go into a `TreeSet`, which relies on `app.chunk.ChunkPos` being `Comparable`. It is, and the order stays deterministic. `SimpleLocation.fromInternal` may receive null if the region has no value for that slot, and that path still needs a look. `getShortId`, `getOwnerName`, `getWorldName`, the min/max bounds, `getCreatedAt`, `isActive`, `isHidden`, `getEnterMessage` and `getVolume` keep their names.

A test should build a `claims4.Region` with a distinct value in every field, including different centre and radius values per axis, distinct player sets, distinct non-empty flag maps and different enter/exit messages and toggles. It should then assert that each `Claim` component equals its source. It should also cover a region with no chunks and one with empty flag maps, to pin the `TreeSet` and `EnumMap` behaviour.